The dependency-injection factory classes, including GroupModePresenterFactory, implement and call library types through short, unclear names (d.a.b_2 for the factory interface, d.a.d_2.c for the null check). Readers cannot tell what these do. The factories should refer to the injection library's real factory interface and null-check helper so the code is readable and maintainable.

GroupModePresenterFactory implements d.a.b_2<ModuleControlPresenter2>. Its static provideGroupModePresenter delegates to WorkModeModule.createGroupModePresenter and then passes the result to d.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, but the message and usage show that b_2 plays the role of Dagger's Factory and d_2.c plays the role of Preconditions.checkNotNull. So I point this class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the message string and the delegation exactly as they are, so a null from the module still fails in the same place. The Javadoc names the d.a.d_2.c call, and I update it to name the real method.

This file uses fully qualified names inline rather than imports, and I keep that style so the change stays minimal. The same rename applies across the other factories, some inline and some through imports, and any remaining d.a references still need a sweep. I also need to check that the Dagger runtime is on the classpath. A test should confirm that a null from createGroupModePresenter throws with this same message, and that a non-null presenter is returned unchanged.